Layouts can only toggle a view between visible and gone through the shared binding adapters. A view that must be hidden while still keeping its space, or that shows activated or selected state, needs layout attributes for that. This avoids hand-written code in fragments and activities.

Right now ViewBindingAdapter in the common UI module offers bindVisible and a loading adapter for ContentLoadingProgressBar. The loading adapter treats a null loading value as hidden by checking `loading == true`. There is no attribute that makes a view INVISIBLE instead of collapsing it, and none that drives isActivated or isSelected. Both of those are what state-list drawables and colors key on. So a screen that wants those effects has to set them by hand.

I'll add three small static adapters next to the existing ones: shown, active and selected. Each takes a nullable Boolean and treats null as false, following the same `== true` pattern as setLoading, so unbound or still-loading LiveData values fall back to the off state. I'm keeping shown separate from bindVisible rather than adding a mode flag, so existing call sites keep their GONE behaviour.

The "selected" name may overlap with attribute handling elsewhere, so generated bindings should be checked. Tests should pin down that null gives INVISIBLE, false activation and false selection, and that true gives VISIBLE, activated and selected.